Across the finance domain classes (AP and AR orders and their lines, input invoices and their lines), the code builds the constants zero and one from scratch wherever it needs them. We want these uses cleaned up to the standard idiom, keeping the same results, so the pricing, tax and validation code reads consistently.

In ApOrder, the tax price check computes the divisor or multiplier as taxRate.add(new BigDecimal(1)). When taxFlag is true it derives exclTaxPrice from countPrice, and when false it derives countPrice, both at scale 6 with HALF_UP. setDef sets verAmt to new BigDecimal("0"). Each of these allocates a value that BigDecimal.ONE and BigDecimal.ZERO already provide. Both forms have scale 0, so the sums, the quotient at scale 6 and the setScale results stay the same. verAmt also keeps its scale, so anything that later calls equals on it or prints it sees no difference.

The same pattern turns up in ArOrder, InputInv, InputInvDtl and ApOrderDtl: new BigDecimal("0"), BigDecimal.valueOf(0) and new BigDecimal(1). I'm changing those in the same pass. The zero-quantity guards already use compareTo, which ignores scale, so they still reject 0 and 0.00 and still let negative quantities through. A test should check that 113 at rate 0.13 still gives exclTaxPrice 100.000000, and that setDef still leaves verAmt equal to zero.